The month grid lambda still sends its state to a cell-list composable in a separate widget-kit class. That composable is being gathered into MonthCalendarComposables under a different name, and the name it takes is being freed from the full-widget entry point. This lambda must keep reaching the cell list, with the same arguments in the same order, so the month grid still renders correctly.

Today MonthCalendarLambda's invoke builds changedFlags and calls MonthCellWidgetKt.CalendarCellList. It passes the column scope, context, list, isCompact, weekStart, cell sizes, textSize, a second list, ten booleans from showLunar to showBorders, a string, region, useAccent, isPreview, modifier, composer and the flags, then returns Unit.INSTANCE. Its column scope is typed as layout.ColumnScope. The composables are being consolidated into MonthCalendarComposables. The cell-list function there will be named GlanceMonthCalendarComposable, and the whole-widget function that used that name becomes MonthCalendarWidget. MonthCellWidget there now takes g6.ColumnScope, so the import here should switch to g6.ColumnScope to match. I repoint the call and update the class doc to name the new target.

The risky part is the name swap. A call site left on the old meaning of GlanceMonthCalendarComposable would now point at the cell list. The arity probably differs enough to break the build, but I still check MonthWidgetContent and ColumnContentLambda along with this file. I do not reorder any arguments: the comment warns that a swap among the booleans still compiles. I compare this call against the callee's parameter list, not just its count. A test should confirm that each flag, for example showLunar versus showHoliday, reaches its matching parameter, and that the lambda still returns Unit.